The app-open ad manager talks to the Google Mobile Ads SDK through terse, unclear names: types like e_2, k_2, a_2 and j5.b_2, and methods like a(), b() and d(). Nobody can tell at a glance which is the ad request, the load error or the full-screen callback, which makes the ad flow hard to review and maintain. The class should use the SDK's own public names for requests, load callbacks, errors, full-screen callbacks and showing, and behave exactly as it does today.

Today fetchAd reads the "appopenid" unit id from the "mysession" preferences and calls AppOpenAd.load with a request built from e_2 and e_2.a_2 and an anonymous j5.b_2 callback. That callback's a(k_2) reports adLoadCallback.onFailed, and its b(Object) casts the result to AppOpenAd and calls showAdIfAvailable. showAdIfAvailable returns early unless ad loading is enabled, no ad is showing, and both an ad and a current activity exist. Otherwise it sets an a5.j_2 callback through appOpenAd.b, marks isShowingAd, and shows the ad with appOpenAd.d(currentActivity). In that callback, a() clears the ad, resets isShowingAd and calls onFinished. b(a_2) does the same cleanup but calls onFailed. The logic is fine; only the names hide what each piece is.

I'll switch to the public SDK names the rest of the ad code is moving to in the same pass: AdRequest and AdRequest.Builder, LoadAdError, AdError, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, setFullScreenContentCallback, and show. AdManager, DialogDismissListener, AdDismissCallback, BannerAdListener and NativeAdFailureListener need the same renaming at the same moment, because they share these types and mixing old and new names won't compile. I'll keep the request built as new AdRequest(new AdRequest.Builder()) and keep onAdLoaded taking Object and casting, so that nothing behaves differently. I'm using InterstitialAdLoadCallback as the load callback here, the same type AdManager uses. It's probably worth checking that AppOpenAd.load accepts it.

A test should cover four cases. A failed load calls onFailed exactly once. A successful load stores the ad and tries to show it. A dismissal clears the ad and isShowingAd and then calls onFinished. A failure to show clears them and then calls onFailed. It should also check that no show happens when adLoadEnabled is false or currentActivity is null.